Code that draws pages now has to work with the RasterImage in the imaging package, but that class is missing two things. It cannot make a blank canvas from a page whose width and height are fractional. It also cannot be saved when the caller names the target format by a numeric code. Callers should be able to size an image straight from such a page and write JPEG, PNG, BMP, GIF or TIFF by code. An unknown code should be reported as a bad argument.

RasterImage has an integer-size constructor that makes a blank PNG-format bitmap. Its only save takes a Stream and an ImageFormat and passes both to the bitmap. The converter that draws pages is moving to this class, and the page object it gets probably reports float width and height. So I want a float constructor that forwards to the integer one. I round each dimension up with Math.ceil rather than casting, because a cast truncates and would clip a fractional right or bottom edge. Whole-number sizes keep their exact pixel count. I'm not adding any checks for zero or negative sizes here; those are left to the integer constructor.

For saving by code, I add an overload taking an int. It switches 4 to JPEG, 5 to PNG, 6 to BMP, 7 to GIF and 8 to TIFF, and each case goes through the existing ImageFormat save. Any other value throws ArgumentException with the parameter name "format", which needs a new import. The other choice is to make every caller build its own ImageFormat. A single switch here keeps the code table in one place. The converter's own index-to-code mapping still needs a look, to be sure it hands over codes in this numbering. A test should check that each code writes the matching file signature, that an unknown code throws, and that a fractional size such as 40.5 gives 41 pixels.